When the grid size is zero or negative, the grid layouter should leave group bounds alone. Today a zero grid size makes it enlarge groups and move their centres to the origin. A non-positive grid size should mean "no snapping".

For each representative, the layouter gets the group's bounding box and works out cdx and cdy. These are the shifts that move the box centre onto the nearest multiple of GRID_SIZE. The box is then grown on one side by twice that amount. When GRID_SIZE is 0, the division yields an infinity, or NaN when the centre is exactly 0. Math.round then gives a huge long or 0. Multiplying by 0 gives 0, so cdx becomes minus the centre. Each group is then stretched until its centre sits at the origin. A negative size would still snap, but to multiples of its absolute value, which is probably not what a caller who sets a negative size means.

I want to guard the two expressions so that a non-positive GRID_SIZE gives a shift of zero. The following cdx < 0 and related branches then do nothing. This keeps the fix local and avoids a separate early exit that would skip the rest of the loop body. Tests should check two things. A grid size of 0 leaves bounding boxes unchanged. Grid 10 with x=10 and w=26 still gives x=4 and w=32.